The edit-profile screen no longer builds against the current user-info protocol classes. `PUserInfo` and related response and notify types now expose their fields under different names, such as a numbered prefix in front of the old name. Code that still uses `head_icon_url`, `name`, `sex`, `phone` and similar fields fails to compile. The screen should build again and behave exactly as before: it shows the stored avatar, name, intro, mail, phone and gender, detects edits, and saves a newly uploaded avatar straight away.

Today the activity reads the user's profile from `mMyInfo` and `mTempMyInfo` in three places. The first fills the form. It shows `head_icon_url` or a fallback drawable, puts `name`, `brief_intro` and `mail_addr` into the edit texts, and hides the phone panel when `phone` is empty or prefixes "+" when it is missing. It checks the male radio when `sex == 0` and the female one otherwise. The second copies edits into `mTempMyInfo` and reports whether anything changed. The third writes an uploaded avatar into `mMyInfo` right away and calls `updateMyInfo` with no listener. All three use the plain field names of `PUserInfo`.

Those names no longer exist. The user-info classes now carry names like `f1head_icon_url`, `f2name`, `f3name_pinyin`, `f4sex`, `f7mail_addr`, `f8phone` and `f9brief_intro`. The number probably matches each field's position in the message, though that is not spelled out anywhere. Every access in this activity is now a compile error. The fix is to point each access at its renamed field. `name_pinyin` needs care because it is only written, next to the name, so it is easy to miss.

I could avoid touching callers by adding getters or alias fields to `PUserInfo` under the old names. But these classes are shared protocol types, and extra fields on them could interfere with how they are packed and unpacked. Wrappers would also leave two spellings for the same data across the code base. A plain rename at each use site keeps the protocol classes as they are and makes the mapping obvious, so I'll do that.

The main risk is changing behaviour by accident, so the surrounding logic has to stay exactly as it is:
- An empty name is never written. The pinyin is recomputed with `Pinyin.getPinYin` only when the name really changes.
- Intro and mail are written even when empty, so clearing a field clears the stored value.
- `mSelGender` of -1 still means the gender radio was never touched.
- The avatar is saved early into `mMyInfo`, so a later copy no longer counts it as a change. This relies on the same field being used in both places, so both must map to `f1head_icon_url`.
- The phone "+" check must read and print the same renamed field in every branch.

Other code has to move together with this. `UserInfoModel` builds a `PUserInfo` in `myUserInfo` and copies one back in `setAppUserData`. There the new names include `f0uid`, `f5birthdate` and `f6link`. Its notify handler reads `uid_from`, now `f0uid_from`. It reads `res.official_uids`, now `f1official_uids`, and `res.uinfo`, now `f1uinfo`. `HorizontalMemberView` reads the avatar through `res.f1uinfo.f1head_icon_url`. Anything else that touches these classes still needs a look, most likely by letting the compiler list the remaining errors rather than searching by hand.

A test should pin down the behaviour, not just the build:
- Binding a known `PUserInfo` shows the right name, intro, mail, phone (with the "+" rule) and gender.
- Editing the name updates both the name and its pinyin.
- Clearing intro or mail is reported as a change, while clearing the name is not.
- An untouched gender radio leaves `f4sex` alone.
- After an early avatar save, the change check no longer reports the avatar.
- On the model side, copying through `myUserInfo` and `setAppUserData` keeps every field, including birthdate and link, in its proper slot.